The size-based cleanup filter cannot be launched the way the other list tasks (page load, refresh, package flag update) now are: it has no task object with the shared constructor shape. Its call into the entry helpers also probably no longer builds against their current signatures. It should build and be runnable alongside the rest.

Right now cleanupTask sets isLoading, passes CacheEntries.filterBySize(minSize = timeoutMillis) to CacheTotals.setEntries(entries = ...), and clears isLoading in finally. The named arguments are the likely breakage: the page load task is dropping `entries =` and `label =` too. That suggests the parameter names of setEntries and the filter helpers no longer match, or are not usable from here. Passing the arguments by position keeps the same behaviour without depending on those names.

The other piece is a wrapper class. LoadPageTask, RefreshTask and UpdatePackageFlagContinuation each extend SuspendTask with a lambda that calls the suspend function. Each also takes a completion Continuation that it ignores. I'll copy that shape, with owner and a Long named minSize that is forwarded to cleanupTask, rather than inventing a new launch path. How the view model's runTask or other callers create these objects still needs a look. The mismatch between minSize and timeoutMillis is unclear, but it is only a name. The wrapper must not alter the existing guarantees: minSize changes only after setEntries succeeds, and isLoading always returns to false. A test should cover both, including when filterBySize or setEntries throws.